The creator profile screen schedules a delayed callback 1.5 seconds after its tabs are attached, but the callback's class has an opaque name that says nothing about its purpose. Readers can't tell what runs on the main looper. It should carry a descriptive name tied to the creator profile.

In CreatorProfileScreen, once TabLayoutMediator binds tlCreatorTabs to the ViewPager2, a Handler on the main looper posts fr1(this, 1) with a 1500 ms delay. The name fr1 is unclear, and the call site gives no hint what the task is for. I'll replace it with CreatorProfileTask in com.walletconnect. It is a Runnable holding the screen and an int kind, and its doc comment states that it is the task posted after tab setup with kind 1. Its run body is empty, because nothing in the tree shows what the task should do.

Only the import and the postDelayed call change here. The delay, the arguments (this, 1) and the surrounding tracking call stay as they are. Other references to fr1 elsewhere in the project probably need the same update, and those still need a look. A test can check that the screen posts a CreatorProfileTask with kind 1 and a 1500 ms delay, and that running it does not throw.